The bookmark screen keeps its bookmarks in a raw List. Its title comparator takes plain Objects and casts each one to SavedPage, and the click handler casts again before reading the url. The compiler cannot check what the list holds, it emits unchecked warnings, and the casts hide what the code is meant to do. The click listener's parameters are named arg0 and arg3, which says nothing. I want this screen, and its history counterpart, to state the element type and use meaningful names. Sorting and click behaviour must stay exactly as they are.

Today bookmarks is declared as a raw List and filled from dao.getBookmarks(). Collections.sort runs with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to SavedPage and compares their title fields. The item click handler casts bookmarks.get(position) to SavedPage before reading url. It then either starts APINSO_SearchActivity with "url_to_search" or returns the url under "url_from_bookmark", and finishes either way. Everything works, but only because every element happens to be a SavedPage. The types sit in casts instead of declarations.

My plan is to declare the field as List<SavedPage> and make the comparator a Comparator<SavedPage> that takes typed parameters. The casts in the comparator and in both click branches then go away. I will also rename the listener's arg0 and arg3 to parent and id, to match what AdapterView passes. I considered a lambda or Comparator.comparing, but I am keeping the anonymous class. It is the smallest step from the current form, and I have not checked whether the project's language level allows lambdas. Typing the field only compiles if getBookmarks() returns something assignable to List<SavedPage>, probably already the case since SuggestionAdapter takes a List<SavedPage> bookmarks. That still needs a look. The existing comment about a null title throwing still holds, because compareTo on first.title behaves as before. That is not something to fix here. The history activity gets the same treatment: entries becomes List<SavedPage>, and its click listener loses the casts and the arg names.

Behaviour should not change, so a test should pin it down. It should check that bookmarks come out ordered by title. It should check that clicking position n uses the url of the nth sorted entry, under "url_to_search" when openedFromMain is true and under "url_from_bookmark" with RESULT_OK otherwise. And it should check that the activity finishes in both cases.